This activity for the user's own published items calls several helpers through unclear names. It sets up the list's scroll listener with `list.a(...)`, sizes the option dialog with `b_2.a(context)`, and reads the comment/support event through `event.support` and `event.getCommentDelta()`. Other activities are moving to the readable names used across the project, and this screen must follow so it still compiles and can be maintained. Paging on scroll, the full-width option dialog and the count updates from comment/support events must keep working as they do now.

Right now the screen wires `PublishScrollListener` onto the RecyclerView through `list.a(...)`. The option dialog gets its width from `b_2.a(context)`, which comes from an import whose purpose is unclear. In the event handler, when an item's `spId` matches, it reads `event.support` to add one to the support count. It also reads `event.getCommentDelta()` and adds that to the comment count, but only when it is above zero. The sibling activities already call `addOnScrollListener`, `AppUtils.getScreenWidth` and event accessors such as `getCommentCount()`. In MerchantHomeActivity, `CommentPager.getAddedComments()` becomes `getCommentCount()`. So the event type this screen consumes is probably changing its member names in the same way, and the old names will stop compiling.

I'll use the named RecyclerView method, `AppUtils.getScreenWidth`, and the event's `supported` field and `getCommentCount()` accessor, and drop the unclear import. I don't want a local wrapper or alias that keeps the old names alive. The other activities already call these names directly, and a wrapper would keep the confusing naming around. The logic stays exactly the same: one more support when `supported` is true, comments added only when the count is positive, then `adapter.refreshItems()`. I still need to check the event class itself so that `supported` and `getCommentCount()` exist, and that the count still means comments added since the event was sent, not a running total. If it were a total, adding it would double-count.

A test should check that scrolling to the end still triggers the next page load. It should also check that the dialog opens at full screen width. For the event, a supported event should raise the support count by exactly one, a positive comment count should be added, and a zero count should leave the comment count unchanged.